The data-binding classes look up view ids through an import of `religious.connect.app.R.ViewIds`. Android's conventional home for view ids is `R.id`. These bindings should use the standard id references, so every view-to-slot mapping stays correct and consistent across all the binding classes.

Right now PosterFreeTagBindingImpl imports `religious.connect.app.R.ViewIds` and fills `sViewIndexById` with `ViewIds.ivPoster` at slot 1 and `ViewIds.rlFreeTag` at slot 2, with slot 0 reserved for the root. The same pattern runs through the sibling bindings: RankedPosterBindingImpl, EpisodeCardBindingImpl, TickDialogBindingImpl and others. The standard place for view ids is `R.id`, so I am moving every mapping to `R.id.*`. I will import `R` itself rather than `R.id`, because `R.id.x` reads clearly at each call site.

The slot numbers must not move. The bindings array depends on the order, so only the id source changes, and the slot-0-is-root rule holds everywhere. I still need to check that each id used, such as `ivPoster`, `rlFreeTag` and `tvRank`, really exists under `R.id`. I also need to search the project for any other `ViewIds` users. A test, or at least a build plus inflating each layout, should confirm every id resolves to its expected slot.